The Store model's field names do not describe what the values mean. What reads as a wait time, a queue size or a "supported" flag actually holds minutes until close, minutes since opening, the unavailable windows around opening and closing, and flags such as check-in disabled or appointment based. As a result, the store status message logic, which decides between messages such as "closing soon" and "opening soon", looks like it compares wait times. That makes it hard to review or change safely. The names should match the meanings everywhere they are used, and behaviour should stay exactly the same.

Today `isOpenNow` requires status -6, a non-null store, and `getMaxWaitTime()` greater than 0 and no larger than `getAvgWaitTime()`. The message builder first checks `isSupported()` to choose the check-in-disabled message. It passes `getAvgWaitTime()` into the close-right-now and close-soon templates, and `getMinWaitTime()` into the open-right-now and open-soon templates. `isSpecialHoursActive` requires status -13 and a `getQueueSize()` that is at least 0 and below `getMinWaitTime()`. Read literally, that is nonsense. Read as "minutes until close is within the no-check-in window before closing" and "minutes after open is within the no-check-in window after opening", it is the intended logic.

The cause is the Store model itself. Its fields carry generic or misleading names: `maxWaitTime`, `avgWaitTime`, `minWaitTime` and `queueSize` for timing, and `supported`, `hasHours`, `open`, `paused`, `enabled`, `online` and `mapIconVisible` for flags. I want to rename the fields and accessors in Store to their real meanings and update every caller, so there is one name per value. I considered keeping the old accessors and adding comments or aliases. That would leave two names for the same number and keep the misleading one in the code, so I prefer a straight rename.

Beyond this file, the renamed accessors are used in the locator activity's check-in routing, the map fragment's icon and bottom-text logic, and the check-in confirmation screen. Its appointment test moves from `isHasHours` to the appointment-based accessor. In the map fragment, the triple check on `isEnabled`, `isMapIconVisible` and `isMapIconVisibleOnline` has to map onto the renamed check-in-before-open, before-open-same-day and check-in-allowed-now flags. I need to get that mapping right, because swapping two of them would change behaviour without any compile error. Whatever populates Store from the server probably needs the same renames, and that still needs a look.

The edge cases stay as they are, and I have to preserve them exactly. A null store yields `false` for the check-in-disabled flag and passes 0 minutes into each timed template. The open-now condition keeps a strict lower bound of 0 and an inclusive upper bound. Special hours keep an inclusive 0 lower bound and a strict upper bound. The ordering comment on message precedence still holds: open-now ahead of status -6, and special hours ahead of status -13.

Tests should pin the behaviour, not the names. For the open-now check, cover minutes until close at 0, at exactly the before-closing window, and one past it. For special hours, cover minutes after open at -1, at 0, and equal to the after-opening window. Check that a check-in-disabled store always gets the partner message first, and that a null store produces templates with 0. For the map icon and status text, use a table of flag combinations and compare the results against the current outputs.